When a device's HOST in the Dctarget table already carries its own port (for example "c3.example:9090"), the redirect URLs built from it get the configured HTTP or HTTPS port appended again, producing a malformed address. Such hosts should keep their own port unchanged.

Right now readConfig reads each Dctarget row and unconditionally builds "http://" + host + httpPort for hosts. It also builds the database URL with protocol + "://" + host + suffix, where suffix is httpsPort for an "https" protocol and httpPort otherwise. A HOST value like "c3.example:9090" therefore ends up with a second port stuck on the end. I'll detect a trailing ":digits" on the host with a simple regex, guarding against a null host. When it matches, I use an empty suffix in both places and don't bother picking between httpPort and httpsPort.

The "# Host:" override from the local IP file is a separate path, and I'm leaving it alone. A bare IPv6 address might falsely match, which probably needs a look. The test should add a host with its own port and assert that getURL returns exactly "http://c3.example:9090". It should check that this still holds after dotcom.cfg is rewritten, and the teardown must delete the new row.